Playback crashes when a client asks the media session to play or prepare a specific media ID without attaching an extras bundle. The framework can pass a null bundle there, but the callback assumes one is always present. Those requests should work with sensible defaults: no repeat, no retaken queue, and no queue type. Controllers that send bare media-ID requests should not bring down the player service.

In MediaSessionCallbackImpl, onPlayFromMediaId and onPrepareFromMediaId declare extras as a non-null Bundle. They read three values from it straight away: "bundle_key_is_reenter_play_last_record" goes to control.setRepeat, "bundle_key_queue_type" goes to queueManager.loadQueue, and so does "bundle_key_is_retake_queue". The platform's MediaSession callback can deliver a null extras. Since Kotlin treats the parameter as non-null, the call probably fails on the generated null check before any of these reads run. That kills both the play and prepare paths for callers that send no bundle.

The fix is to make extras nullable in both overrides and read every key through a safe call. Each boolean falls back to false with the elvis operator, which matches the defaults already passed to getBoolean. The queue type stays null when there is no bundle. I still need to confirm that loadQueue's first parameter accepts a nullable String; getString already returns one, so it probably does. I'd rather not default to an empty Bundle and keep the old reads, because safe calls keep both methods readable and make the defaults explicit. The rest of onPlayFromMediaId stays as it is: reportCompletion and dispatching ON_PLAY_FROM_MEDIA_ID. A test should call both methods with null extras and check three things: setRepeat(false) is called, loadQueue receives a null type and false for retake, and the play action is still dispatched.